The state-management classes live under a package named `tornezo`, which doesn't say what they are. They should sit under a package named for the Reductor library they are built on. Every consumer, including the notifications presenter, must keep compiling against the new location.

The notifications presenter imports Notifications, ConversationListState and UserProfile from com.brivivel.android.app.data.tornezo and its meta subpackage. These are Reductor state and reducer classes. GlobalAppState, for example, has a nested GlobalReducer that implements com.yheriatovych.reductor.Reducer, so the package name should say reductor. I'm moving the whole tree to com.brivivel.android.app.data.reductor and keeping the meta subpackage split.

In this presenter only the three import lines change. The class names and their shapes stay the same, so nothing else in the file needs to change. ConversationListState is still a data class with defaults in the new meta package. The real risk is a straggler that still imports tornezo, in Java or Kotlin, including epics, datasets and filters. I'll grep the project for any leftover tornezo reference, including ones in string or reflection form, before I trust a clean build. No behaviour changes, so the test is simply that the project compiles and the existing presenter and epic tests still pass.